The multi-role TTS promo dialog records its "show" statistics and ad-display stat through the generic reader TTS statistics helper. The novel module's own shelf/pay utility now owns these logging entry points, and this dialog is out of step with it. Route the dialog's popup-show event and its reward-ad show stat through the novel module's helper, keeping the same event values. Also make the dialog read its arguments through the standard fragment accessor instead of reading a field directly.

When onCreateView receives arguments, it reads the "ttsMultiRolesInfoData" entity. If a callback is present, it sets aiRoleFlag on the TtsPromoAction and logs a "novel"/"show"/"reader_setting" event. The event label is "AIrole_popup2" when showRewardAd is true and "AIrole_popup1" otherwise. When showRewardAd is true it also logs an ad stat with "afd", "1429" and "tts_multi". Both calls go through TtsStatistics from the reader TTS package. I want them to go through NovelShelfUtil in the novel TTS pay package, which exposes logEvent753 and logAdStat. Once both call sites move, the TtsStatistics import is no longer needed and can go. The dialog also reads `this.arguments` directly. I'll switch that to getArguments(), the normal Fragment accessor, which returns the same Bundle without depending on how the field is exposed.

I'm keeping every argument value and the showRewardAd branching exactly as they are, so the emitted events should match what is logged today. I still need to check that NovelShelfUtil.logEvent753 and logAdStat take the same parameter order and forward to the same backend. If they don't, the popup metrics would shift silently. A test should open the dialog with showRewardAd true and with it false. It should assert the popup1 or popup2 event label, and that the ad stat fires only in the true case.